When an OnlineSecondType is passed through a Parcel, for example between activities or across a saved state, it loses its type. A CUSTOM instance comes back as NORMAL. The rebuilt object should keep the type it had when written, so that screens receiving it treat it correctly.

Right now writeToParcel writes title, img and playListData, and the Parcel constructor reads those same three back. The type field is never written, so the constructor leaves it at its default. The doc comment says that default is NORMAL, so any CUSTOM instance silently turns into NORMAL after a round trip. The fix is to write type as a string in writeToParcel and read it in the constructor. A Parcel holds no field names, so the read and the write must line up by position. I append type last in both methods so the existing order stays as it is. I also rewrite the constructor comment, which today documents the dropping of type as expected behaviour.

If type can be null, writeString and readString carry null through, so that case works. No other code changes, because Parcel data is not persistent storage, though any other place that writes this parcel by hand probably still needs a look. A test should write a CUSTOM instance to a Parcel, reset the data position, recreate the object through CREATOR, and assert that type, title, img and playListData all come back unchanged.